The record list screen is out of step with the rest of the diary screens. Its add and edit actions still open the old Avonex dialog instead of the patient form used elsewhere. On resume it asks the host activity for a code rather than for the "since" date that sibling fragments read. It should open the patient form and refresh from the host's since date so the screens behave alike.

Right now RecordListFragment builds an AddAvonexDialog in two places. One passes an "rs_id" argument and the other passes "patient_id", and both show it under the tag "AddRSDialogFragment". In onResume it casts the host to MyDataActivity and passes the result of that activity's verifyCode() into its own verifyCode(...). The sibling fragments, such as EpiSingleDayFragment, already read the filter date from MyDataActivity.getSinceDate(), and the dialog the project now uses for this form is PatientFormFragment. This fragment is probably the one still pointing at the older names, which breaks it against the updated activity and dialog.

I will change the import and both dialog constructions to PatientFormFragment. The argument bundles and the "AddRSDialogFragment" tag stay as they are, so dismissal and lookups by tag keep working. I still need to check that PatientFormFragment reads "rs_id" and "patient_id" the same way the old dialog did. In onResume I will pass getSinceDate() into the fragment's own verifyCode. That value can be null when no date has been set, so I need to confirm verifyCode copes with it. A test should check that resuming forwards the host's since date, and that both actions show the patient form with the right id argument.